The maintenance dialog still imports StringUtils and UserSession from the old helper package and calls the old copy method. The rest of the app now uses the consolidated nk versions, so this dialog must follow suit to compile and keep its device-id copy working.

MaintainDialog shows the device id under a label. Tapping deviceIdTv copies only the raw id from UserSession.getDeviceId() and then shows the copied_device_id toast. It gets StringUtils and UserSession from helper, and it copies through StringUtils.copy. Other screens, such as LoginModeFragment and SetActivity, already use nk.StringUtils and nk.UserSession, and they copy with copyToClipboard. If helper goes away or diverges, this dialog breaks or drifts apart from the rest of the app.

I'll change the two imports to nk and switch the call to StringUtils.copyToClipboard(App.app, UserSession.getDeviceId()). The arguments stay the same, so only the raw id is copied, not the label text. I'm not adding a local alias or a compatibility shim. Most other files simply repoint their imports too, and a shim would keep the duplicate around. I still need to confirm that getDeviceId() on nk.UserSession returns the same id as before. A quick check should confirm that tapping the id puts exactly the device id on the clipboard and shows the toast.